The High-or-Low game state class does not build against the current binding models. Several derived values read result message, code and title, a reward flag, current and displayed life, and life settings, and the models have none of these. The reward total also reads current life from the game detail. I want the state to build again while keeping its behaviour. The reward should be the wins plus the life left, and zero after retiring or when no game is loaded. Rounds should end at the game's maximum round.

HighOrLowGameUiState defines a block of derived vals: resultMessage, resultCode, resultTitle, isRewardEnabled, isLifeChanged, initialLife, retireLife and displayedLife. They reach into highOrLowGameResultBindingModel and into detail.currentLife and detail.lifeSettings. The binding models don't have those members, so the class can't compile. Nothing reads those vals. I could add the missing fields to the binding models, but that would invent data only to feed unused properties. So I'm moving the block out of the class unchanged, which keeps it for reference without breaking the build.

getRewardPointTotal has the same problem, because it takes life from detail.currentLife. The state already carries remainingLife, so the total should use that. One case is subtle. Before, a missing game model gave a life of 0 through the null chain. To keep that, I use remainingLife only when highOrLowGameBindingModel is non-null and 0 otherwise, so a state with no game and some life still totals 0. The isRetired early return stays first. hasMoreRounds compares the round to maxLife, so the detail model has to expose the game's max round under that name; that goes alongside this. A test should check these cases. With three results (WIN, LOSE, WIN) and a life of 2, countWins is 2, the total is 4, and the current round reads its own stage. A retired state, and a state with no game, both total 0. With a max round of 5, round 4 still has more rounds and round 5 does not. A round with no stage yet reads NOT_YET.